The item click and long-click listeners name their callback parameters `baseViewHolder2` and `i`. The first is actually a BaseQuickAdapter and the second is a list position. These names mislead anyone reading or debugging the click handling, so they should say what the values are.

In DetailItemLongClickListener, onItemLongClick hands its arguments to ItemClickHelper.throttleItemLongClick and returns true. onThrottleItemLongClick forwards them to DynamicDetailActivity.onItemLongClick together with the stored activity. The first parameter is typed BaseQuickAdapter but is called `baseViewHolder2`, which suggests a view holder. The int is called `i`, though it is the position of the pressed item. I'll rename them to `adapter` and `position` in both methods and in the calls they make. The rename changes no behaviour: the same values reach the same calls in the same order, and the `return true` stays.

The sibling listeners get the same treatment so the naming is consistent. In the holder listeners the adapter argument becomes `replies`, because there it sits next to the stored outer `adapter` field and would be confused with it. Here no such field is involved, so `adapter` fits. There is nothing new to test. Existing click and long-click behaviour should be unchanged, and the code only needs to compile.